The item model provider clutters each `generateFlatItem` call with an explicit `(Item)` cast on the value from the registered item supplier. A comment claims the cast narrows the type, but the supplier is probably already typed to yield an `Item`, so the cast adds noise and an extra import without doing anything. Datagen output for the duck spawn egg, raw and cooked duck, and the white, green and cream eggs must stay exactly the same. The aim is simply a cleaner provider.

Right now `registerModels` calls `itemModels.generateFlatItem` six times with `ModelTemplates.FLAT_ITEM`. Each call passes `ModItems.X.get()` cast to `Item`, and a comment says the cast narrows the supplier's value to the type `generateFlatItem` expects. The only reason the file imports `net.minecraft.world.item.Item` is for those casts. The block generators go unused because the mod adds no blocks.

I should confirm in `ModItems` that the fields are typed so that `get()` returns `Item` or a subtype. That would be something like a deferred item holder parameterised on `Item`, or on a concrete item class. If so, the cast is redundant, since a subtype is accepted where `Item` is expected, and I can drop it. If any field turns out to be a raw supplier or one typed to something wider, removing the cast would break compilation. So I'll check the declarations before relying on type inference. Keeping the casts but deleting the comment would leave the noise in place, so I won't take that route.

Once the casts are gone, I remove the comment and the now-unused `Item` import. Each call keeps its order and its `FLAT_ITEM` template. I'll also leave the missing space after the comma in the three egg lines alone, to keep the change limited to the casts. Nothing outside this file should need to change. A good check is to run data generation before and after and confirm that the produced item model JSON for all six items is byte-identical.